The theme's composition locals are being renamed to shorter names: the app color palette is now exposed as LocalColors and the typography as LocalTypography, replacing LocalAppColors and LocalAppTypography. The report clip/user alert card, along with the error alert, message box, delete dialog and games dropdown, still reads the old LocalAppColors. These call sites need to read the new local so the project keeps compiling. Every color must stay the same: shadow, surface, alert icon tint, title text and the dimmed description text.

The alert card in ComposableSingletonsReportClipOrUserAlertKt pulls every color from LocalAppColors.current. That covers the shadow's spotColor, the clipped surface background, the alert icon tint, the title text color, and the description text color, which uses textColor copied at alpha 0.75f. The theme package now exposes its palette as LocalColors, so the old import and every read of it have to move over. This is a pure rename. The palette property names stay the same: shadowColor, surfaceColor, alertIconColor and textColor.

I could keep a deprecated LocalAppColors alias in the theme package so callers migrate gradually. But the other composables touched alongside this one are already switching directly: ErrorAlert, showMessage, OkToDeleteDialog and GamesDropDown. OkToDeleteDialog also moves from LocalAppTypography to LocalTypography. Keeping two names for one palette would just invite drift, so I swap the import and each access in place. Layout and behaviour stay exactly as they are: the 24/48dp padding, 12dp rounded clip before background, 26dp icon, 18sp semibold title and 12sp description. The string resource ids are left untouched. There are further affected files I can't list with certainty, so I still need to search the project for any remaining LocalAppColors or LocalAppTypography references before building.

There are no real edge cases here, because both names are expected to resolve to the same palette object. The main risk is a missed call site, and that shows up as a compile error rather than a silent visual change. A test worth keeping is a screenshot or semantics check of the alert under a provided theme. It should confirm that the surface and text colors come from the LocalColors provider and that the description keeps its 0.75 alpha.